The callback code in SenseBehaviour that sends the encrypted behaviour payload and handles the success and failure responses is cluttered with small Kotlin smells. There is a misleadingly named request variable, redundant toString and string-template wrapping, a stray semicolon, and a var that is never reassigned. Tidy this block so it reads cleanly and idiomatically while behaving exactly as before.

Right now the block builds a BehaviourRequest from the encrypted JSON and stores it in a variable called arrayOfName. That name is unclear and says nothing about what the object is, so I'll rename it to request and pass that to ApiQueueManager.sendOrQueue. In onSuccessBehaviour the data parameter is already a String, so calling data.toString() before decrypt adds nothing. Wrapping jsonRes.get("data") in a string template only stringifies the value, and calling toString() directly says the same thing more plainly. In onFailureBehaviour there is a trailing semicolon, and message is declared with var but never reassigned, so it becomes val. The outer catch passes "${e.message ?: "Unknown error"}", which is a template around an expression that is already a String, so the bare elvis expression does the job.

I'm deliberately limiting this to cosmetic changes. The decryption flow, the JSON parsing, the "Network Error" default, the clearAllData calls and the listener calls all keep their order. Replacing a template with toString() on an Any gives the same text, including for JSONObject values. No other files need touching. Existing tests of the success and failure callbacks should pass unchanged, and a test should confirm that the decrypted data object and the error message still reach the listener exactly as before.